Onboarding screens cannot get an OnboardingViewModel through Hilt: its module declares a binding to ViewModel and a boolean marker, but neither lands in the view model map or key set. Hilt's view model factory should be able to look it up and create it.

Right now OnboardingViewModel_HiltModules has a @Binds method, binds, that returns ViewModel, and a @Provides method, provide, that returns true. Neither carries a multibinding annotation or a map key. So binds is at best a plain ViewModel binding, and Hilt's view model factory reads the map qualified with HiltViewModelMap and its key set, so it probably never finds OnboardingViewModel. The doc comments already say these methods exist to feed the map and to supply the key, so the intent is clear and only the wiring is missing.

I'll mark both methods @IntoMap with @LazyClassKey(OnboardingViewModel.class). binds gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet. LazyClassKey and ClassKey are both ways to key the map; I'm using LazyClassKey because the Search, Iap, Dashboard and other view model modules get the same annotations, and the onboarding module should match them. A test should check that the Hilt view model factory can create OnboardingViewModel.